Many home-screen listeners and runnables each carry their own copy of the activity and action-number fields. The three control-center touch listeners also repeat the same "act only on release, then refresh the status icons" logic. I want this sharing in one place, so every control behaves identically and new ones don't copy it again.

Right now ActionTouchListener implements View.OnTouchListener directly and stores its own activity and which fields. Its onTouch returns true early for anything that isn't ACTION_UP. On release it runs the switch over which and calls activity.updateStatusIcons(), then returns true. SlideTouchListener and ToggleTouchListener copy that skeleton exactly. The click listeners and icon runnables repeat only the two fields and the constructor. I'll add one base that holds the activity and which, and a touch base on top of it that owns onTouch: release check, act, then updateStatusIcons, and always return true. Two levels fit because the click listeners and runnables need the fields but not the touch gate.

The behaviour to keep is this: every event is consumed, only ACTION_UP triggers the action, and the icons refresh after each action, including the case where which matches no branch. A test should check that ACTION_DOWN and ACTION_MOVE do nothing, and that ACTION_UP acts and refreshes exactly once. The activity and which fields stay public final, so outside readers of those fields probably still compile, but that needs a check.